The recomposition lambda for the mount dialog adjusts its stored changed-flag ints through a helper with an unclear name, U.b_2.D. Anyone reading or maintaining it cannot tell what happens to the flags before AppInfoDialog is re-invoked. Related mount classes are moving to the standard Compose and Kotlin names, and this dialog content should do the same without any change in behaviour.

MountDialogContent.invoke has two switch branches, and both re-call DriveScreenKt.AppInfoDialog with the same captured arguments. Before that call, each branch runs this.$changed | 1 and this.$changed1 through U.b_2.D, and the results become the last two arguments. The name says nothing. Going by how the values are used, it is probably the Compose runtime's changed-flag normalisation step, RecomposeScopeImplKt.updateChangedFlags. That fits how OperationLambda in the same package treats $$changed | 1 and $$default. Calling it by its real name makes the recompose path readable. It also lines up with the sibling classes, which are dropping types like r3.b_2 and j3.i_2 in favour of kotlin.jvm.functions and SuspendLambda.

I keep everything else as it is. Bit 1 is still forced on only for $changed, $changed1 still goes through unchanged apart from the flag update, and the argument order still matches AppInfoDialog's parameters. I considered adding a local wrapper with a clearer name, but calling the runtime function directly is simpler and matches OperationLambda. The imports of U.Composer and d3.Unit are left alone for now and probably need a look later. A test should check, for both branches, that AppInfoDialog receives updateChangedFlags($changed | 1) and updateChangedFlags($changed1) in that order, and that invoke still returns Unit.